In the XML editor demo, closing a "save changes?" prompt with the window's close button acts like a confirmation, so edits can be thrown away or a save can run unasked. Dismissing a prompt this way should count as cancelling and leave the document and title untouched.

Both prompts in XMLDemoActions read the JOptionPane result in a way that treats a closed dialog as agreement. For the save confirmation, only NO_OPTION turns `save` off, so CLOSED_OPTION lets the save go ahead. In the switch that asks whether to keep unsaved changes, only CANCEL_OPTION sets `ok` to false unconditionally. CLOSED_OPTION matches no case, so `ok` probably keeps whatever value it had before the switch, and the caller goes on to act, for example by replacing the document on New.

I will make the save confirmation go ahead only on an explicit YES_OPTION, so every other result counts as a decline. For the three-way prompt I will add CLOSED_OPTION as a fall-through next to CANCEL_OPTION. Putting these checks in the prompt code, not in each caller, covers every action that uses these prompts.

A test should edit an opened file and trigger New. It should then send WINDOW_CLOSING to the prompt dialog and check that the edited text and the file-based frame title are both still there.